The game canvas class produces a stream of compiler and IDE warnings: imports that are never used, a local variable that is declared and never read, and several casts that do nothing. A string-replacement helper also computes its cut-off index in a roundabout way that is hard to read and easy to misread. I want this class to compile cleanly, without those warnings, and to read plainly. Nothing should change at runtime: text replacement, the aim and heading calculation toward the goal, closing the network connection and opening the download page must all behave exactly as they do today.

Several leftovers add noise here. The `Connection` and `MIDlet` imports exist only to support two casts. One is `((Connection) connection.connection).close()`, which probably casts a field that already has a `close()` method able to throw `IOException`. The other is `((MIDlet) Mid.instance).platformRequest(...)`, which probably casts a value that is already a MIDlet subclass. If I drop both casts, the imports become dead and can go too. Before I do, I should confirm the declared types of `connection.connection` and `Mid.instance`, because if either is declared more loosely the call will stop compiling. In `loadFont`, the array `fontAssets` is never read, so removing it changes nothing.

In the goal-aim code, each `atan2Deg` call wraps its arguments in `(long)` casts. The arguments are differences of ints, and an int widens to long on its own. If `atan2Deg` takes long parameters, the casts are pure noise and the results stay identical. I still need to check its signature, because if it took ints the existing calls would not compile.

The replacement helper appends `source.substring(0, scan - patternLen + pattern.length())`. I expect `patternLen` is simply `pattern.length()` cached earlier in the method. In that case the expression reduces to `scan`, and writing `substring(0, scan)` says what is meant. This is the one edit where behaviour could really differ, so I need to look at how `patternLen` is assigned and make sure nothing changes it inside the loop.

Tests should pin down the replace helper for a match at index 0, a match in the middle, repeated matches, and no match, with the output staying byte-for-byte the same. The heading and leg values for a few fixed ball positions should also stay unchanged. Closing the connection and the download request need only a build and a smoke check.